The stage rules test checks that a kill's coin pays out when it reaches the coin counter, but nothing checks where the coin actually ends its flight. A coin could vanish anywhere on screen and the test would still pass. I want the test to confirm that the coin finishes over the coin counter, so that a change to the flight path or the HUD layout that breaks this gets caught.

Right now the coin test steps `m.gauge.update` at 1/30 s until the coin is destroyed and asserts that. It then runs one more update and checks that `m.stats.getCoins()` is 5 and that `m.gauge.getObjects()` is empty. The test only checks timing and the payout. The coin's final position is never checked, which is the gap. No production code needs to change for this. The work is to pin the landing spot down in the test and to update the class comment so it says the coin lands over the counter.

I don't want to hard-code pixel values, because they depend on the device qualifiers and the scale. So I'll derive the band from the same data the HUD probably uses: the frames of sprite sheet 4, scaled by `Camera.pixelScale` and measured up from `Camera.viewBottom`. Frame 14's height appears to set the strip along the bottom edge. Frame 15's height appears to be the counter icon's band, and the coin's y should fall inside it. Which frame is which is my reading and is worth confirming against the HUD drawing code. I'll read the position at the moment `isDestroyed()` first turns true, before the extra update. The check is strict on both ends, so a coin sitting exactly on the band's edge, or one that never moved from its kill spot, fails. The test pins down that the coin lands inside that band.